The long-keyed hash map has parameters with opaque, numbered names such as p_76164_1_ and p_76156_5_. They say nothing about what each argument means. This makes the class hard to read and review, and it is easy to pass arguments in the wrong order. That risk is real for addEntry and the Entry constructor, which take several ints and longs next to each other. Please give every parameter a descriptive name that reflects its role, such as the key, the value, the hash, the bucket index or the new capacity. Behavior and the public method signatures must not change.

The map hashes a long key with longHash and masks it with indexMask through indexFor to pick a bucket. Each bucket holds a singly linked chain of Entry objects. get, getEntry, put and removeEntryForKey walk that chain and compare entry.key with the requested key. addEntry pushes a new Entry onto the head of a bucket and calls resize with twice the table length once count reaches capacity. resize allocates a new table, calls transfer to move every chain into it, and recomputes indexMask and capacity from loadFactor.

The logic is fine. The problem is readability. Every parameter carries a numbered placeholder name whose origin is unclear, so a reader has to work out each role from how it is used. Two signatures are the worst. addEntry takes an int, a long, an Object and an int, and the Entry constructor takes an int, a long, an Object and an Entry. In both, the first int is the hash and, in addEntry, the last int is the bucket index. Nothing in the names stops someone from swapping those two ints. A plain rename fixes that, and it is the least risky improvement I can make.

I will pick names from what the code already does. In indexFor the arguments become hash and mask, because the body is a bitwise AND and transfer passes newCapacity - 1 as the second argument. Every method that takes a long key gets key, and put's Object gets value. resize's argument is the new table size, so newCapacity fits. transfer receives the table being filled, so newTable. addEntry becomes hash, key, value and index. The Entry constructor becomes hash, key, value and next, which are the field names it assigns.

Matching the field names means the assignments read this.value = value and so on. The this qualifier must stay on the left-hand side or the fields would never be set. I also need to avoid collisions with existing locals. transfer already declares a local int named newCapacity, so naming its parameter newCapacity would not compile. newTable avoids that. In resize, newCapacity is free, but resize already has a local array called newTable, which is why that name goes to transfer's parameter and not resize's. I will leave the locals i, j, entry, prev, e and next alone. Renaming them is tempting but widens the change without helping callers.

Some things are out of scope. A few lines have tab-versus-space drift, and oldCapacity == 1073741824 is a magic number. I could clean those up, but mixing formatting or constant extraction into a rename makes review harder. The task only asks for parameter names.

Parameter names are not part of the binary signature, so callers elsewhere should be unaffected. I still need to check that nothing reflects on parameter names or depends on debug info, though that is unlikely. No test has to change. The existing behavior should still hold: put followed by get returns the value, containsKey reflects removals, remove returns the stored value or null, and getCount stays correct across a resize. A test that inserts enough keys to force several resizes and then reads each one back would confirm the renamed transfer still rehashes entries correctly.